When the data loader behind the deprecated FantasyPaging3 throws, the exception escapes the paging source's load instead of being reported as a paging error. The failure should show up as an error state that the UI can display and retry, and coroutine cancellation should still behave normally.

Right now `load` takes `params.key ?: 1` as the page number and calls `loadData(pageNumber, params.loadSize)` directly. Nothing catches around that call, so if a network or parsing failure throws inside `loadData`, the exception leaves `load`. Paging 3 expects a failed load to come back as `LoadResult.Error`, because that is what turns into a `LoadState.Error` the UI can react to and retry. An exception that escapes `load` probably just breaks the paging flow instead.

I'll wrap only the `loadData` call and return `LoadResult.Error(e)` when it throws an `Exception`. The rest of `load` stays as it is, including `prevKey` being null and the `nextPage` logic. A plain `catch (Exception)` would also swallow `CancellationException`, which would break structured cancellation when the pager is torn down. So I'll catch that first and rethrow it. A test should check two things: a throwing `loadData` yields `LoadResult.Error` holding the same exception, and a cancellation still propagates.